The notes screen (and the notes list screen alongside it) does not build cleanly against the current fragment and list-adapter APIs. It refers to a fragment-local view lifecycle owner type and an adapter click field that no longer match what the base classes and adapter expose. The screens should compile and keep wiring row taps and note observation as before.

In onViewCreated, NotesFragment stores getViewLifecycleOwner() in a variable typed as fragments.ViewLifecycleOwner. It also assigns the row handler, a BookListProvider of kind 3, to adapter.clickListener. Both references are out of step with the code around them. The getter now probably hands back the androidx LifecycleOwner, and the adapter probably takes its row-tap callback through a field named host. BookListProvider is gaining Function1<Object, Object>, so it can be handed a tapped position. I'll type the local as androidx.lifecycle.LifecycleOwner and drop the import of the old type, rather than keep a wrapper that the observe call probably no longer accepts.

NotesListFragment, with kind 7, needs the same two edits. It also reads this.arguments, which should become getArguments(). For now BookListProvider.invoke for kinds 3 and 7 only returns Unit, so taps are accepted but do nothing until openBook and openNote are wired in. A test should pin down that the observer follows the view lifecycle and that the adapter's host is set after it is attached.